SmartAlertsOnByDefaultHelper asks for the concrete NodeShareHelperImpl in its constructor, then only uses it through the NodeShareHelper interface. It should depend on the interface directly. That would let callers and tests supply any NodeShareHelper, such as a fake, without building the real implementation.

Today the constructor takes a plain parameter, nodeShareHelperImpl of type NodeShareHelperImpl. The class then copies it into a private nodeShareHelper field typed as NodeShareHelper. The rest of the class only ever touches that interface-typed field, so the concrete type in the signature serves no purpose. It just ties construction to the implementation. The simplest fix is to declare private val nodeShareHelper: NodeShareHelper directly as a constructor property. That drops the separate field and the now-unused NodeShareHelperImpl import. Call sites keep compiling, because an implementation instance still satisfies the interface parameter.

The same move away from the Impl type is happening in ReplacementsManagerImpl, so this keeps the two consistent. Whatever builds this helper, whether a DI module or a manual factory, needs a look. It has to be able to supply a NodeShareHelper, which probably means a binding from the interface to the implementation. A test should build the helper with a fake NodeShareHelper and confirm the on-by-default behaviour still works.